When a user tries to cancel on the Indifi payment web view, a message asking whether they want to cancel appears, but it gives no way to confirm or decline. The user needs to be able to say yes and leave the payment screen, or say no and stay.

Right now onCancelRequested in IndifiPaymentViewActivity calls showDialog with the question "Do you want cancel this transaction?". That helper probably comes from BaseActivity and only displays a message, so answering has no effect and the activity never finishes. The prompt asks a yes/no question but has nothing behind it. I could change showDialog to take callbacks, but it is shared base UI and other screens rely on how it behaves now. The smaller move is to build an androidx AlertDialog.Builder right here, with a positive "Yes" that calls finish() and a negative "No" with a null listener, so the dialog just closes.

The message text stays as it is. Only the AppCompat AlertDialog import is new. I still need to check what calls onCancelRequested (probably toolbar navigation or back) so that a second tap does not stack dialogs. A test should confirm that Yes finishes the activity and that No leaves it open with the web view intact.